The catalog cannot follow a source, topic or category: subscribing only knows about courses. Users browsing a source, topic or category should be able to follow and unfollow it, and see whether they already do, the way they can with a course. A topic also needs to carry its display name.

Today `ResolveRequest` has a single entry, `Course`, pairing the /subscribe path "course" with the id field "course_id". The catalog view model is about to resolve a follow state for source, topic and category filters and let the user toggle it. That toggle needs a path and id key for each kind, and there is nothing to give it. `Topic` carries id, slug, title and path but no `name`. The catalog's name matching and display of sources, categories and topics probably expect a `name` field on each.

I am adding `Source`, `Topic` and `Category` entries with paths "source", "topic" and "category" and id keys "source_id", "topic_id" and "category_id". That keeps the existing table shape instead of building request paths by string concatenation somewhere else. `FollowType` can then just point at an entry. The `Topic` enum entry shares its name with the `Topic` data class, so references to the type from other files should be checked for ambiguity.

I am giving `name` an empty default, like the other fields, so existing construction and deserialization keep working. A test should follow a source, confirm the server keeps the subscription, then unfollow it.